The guide test for a first login checks that the guide's continue and skip controls are visible and uncovered on the first page only. It presses them with performClick. That call never proves a finger could reach them, or that their labels are readable. A label could be clipped, ellipsized, wrapped, or wrong on a later page, and the tests would still pass. The tests should check both controls on every one of the three pages, including their labels showing in full. They should press the controls by touching where the label is, as a user would.

Today `aFirstLoginShowsTheGuidesThreePagesThenTheMainScreen` checks the guide on its opening page only. For `_bottom_bt` and `_exit` it asserts that the control has a visible rect matching its size and that `coversOf` finds nothing drawn over it. `coversOf` walks the view tree from the root and keeps the views drawn after the control that intersect its area. It then narrows them to views with a non-transparent background, a drawable in an ImageView, or that are clickable. After that the test calls `driver.throughGuide`, which presses the button with `performClick`, and `performClick` goes straight to the listener. Nothing checks pages two and three or the labels. Nothing shows that a touch on the visible word reaches the control.

I want the test to walk the pages itself and check each one. `repeat(3)` asserts `pager.currentItem` equals the page. It then runs the same visibility checks on both controls, plus a check of their label against `R.string.guide_continue` and `R.string.skip`. It taps the continue label, idles 600 ms, and at the end launches what the guide started via `driver.next`. Because the test already walks the guide, `throughGuide` would be the wrong call there.

To find the label I split `coversOf` in two. `drawnOver` keeps the raw walk: shown views drawn later whose global rect meets the control. `coversOf` becomes that list filtered by the same background, clickable and drawable rule. Plain TextViews without backgrounds are probably what sit on these controls, and they are the text I need. `wordOn` takes `drawnOver(control)`, requires exactly one TextView, and asserts the label fits. Its visible rect must lie inside the control's. It must have one line and no ellipsis on line 0. Its line width and layout height must fit inside the view minus the total padding. `single()` failing is also useful: two labels, or none, over a control is a layout problem I want to hear about.

For pressing, the driver gets a `tap` that sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. The event then goes wherever the hierarchy routes it, the way a finger would. Tapping the word rather than the control means a label that swallows touches, or a control that doesn't extend under its label, shows up as a failure. `throughGuide` should switch to `tap` too, so other tests reaching the main screen go through the guide the same way. The skip test gets the same treatment, tapping `wordOn(_exit)` instead of `performClick`.

Edge cases: the skip control is checked on every page, though it may behave differently later. I only assert it's shown and labelled there and tap it on page one. If the pager's page change animates, 600 ms of idle is assumed to be enough before the next `currentItem` check. The tap on the last page should finish the guide and start the main screen, which `driver.next` then launches. Probably `wordOn`'s TextView lookup could pick up page content drawn over a control; the `single()` requirement would catch that.

The test now pins down that, on all three pages, both controls are unobstructed and carry their own string, readable on one line. It also pins down that real touches on those labels move through the pages and exit to `MainActivity`.